The Mediascope statistics collector still depends on heartbeat and session types from outside the player SDK's statistics package. Its heartbeat fields (media id, heartbeat tag, event type, cs ids, pause types) do not match what the app actually knows about the content: product id, content id, duration, content type, division and asset id. The collector should report heartbeats built from those content details. A heartbeat factory should also be allowed to decline, so items that aren't tracked send nothing.

Right now MediascopeStatisticsCollector imports Heartbeat and HeartbeatSender from a heartbeats package and SessionInfo from a session package. sendHeartbeat fills the sender's arguments from contentId, mediaId, heartbeatTag, eventType, csIds and pauseTypes. The view model, meanwhile, builds a content description with prodId, contentId and duration, so the two models disagree. I'll use the Heartbeat data class and HeartbeatSender that now sit in the mediascope package, so no import is needed. SessionInfo comes from ru.vellanix.playersdk.statistics. sendHeartbeat then passes prodId, contentId, duration, elapsed seconds, the current time in seconds, contentType, the version 3, the ad id, the package name, division and assetId. That order has to match the sender's parameter order exactly, because a swapped pair of Longs or Strings would still compile.

I'm also widening the factory type to ((SessionInfo) -> Heartbeat?)? so a factory can return null for a session it doesn't track. Wherever heartbeatFactory is invoked, I still need to check that a null result leaves heartbeat unset and skips sending, rather than throwing. The view model now builds a Heartbeat directly. A test should capture the outgoing request and check each query key against the heartbeat fields, and it should confirm that a factory returning null produces no request.